The sound-effect screen still runs its downloads through the old download package, apart from the shared downloader that music, the user's saved music list and cloud upload now use. Sound-effect downloads should go through that same shared downloader, so there is one queue and one saved task list, and the screen should keep showing its "已下载(NN%)" progress message correctly.

Today SoundEffectFragment imports DownloadManager and DownloadTask from the download.task package. When a sound has no task, it builds a DownloadTask and sets its id, url, name, duration and filePath, which is the music dir plus the sound name. onDownloadProgress shows the percentage as task.downloaded * 100f / task.total. The shared manager in common.music already serves UserInfo and CloudUploader. It runs one task at a time, keeps its task list in the app's conf dir and sends listener calls on the main thread. Its DownloadTask names things differently: the local file is path, which CloudUploader already reads, and the bytes so far are probably progress. So this screen has to move to it, or sound effects end up in a second, separate queue.

The change is to swap the two imports, set path instead of filePath, and compute the message from task.progress over task.total. I keep the byte-count formula rather than using the float progress argument, because I am not sure that argument means the same thing. The fragment's listener methods should still match, since the shared listener declares onDownloadProgress and the others as default methods. I still need to check the rest of the fragment's overrides against that interface. Any other screens that use the old package need the same move. A test should start a sound download and check that it lands in the shared task list under the music dir, and that 512 bytes of 2048 shows "已下载(25%)".